DialogCheckbox's auto-sizing of multi-line labels is broken. The line-bounds measurement does not fit the rectangle type it writes into. The size search also starts comparing against a box that was never filled in. Labels should shrink to fit the checkbox's available width and height.

In the multi-line branch, the probe builds a StaticLayout and asks it for the first line's bounds, writing straight into `bounds`. `bounds` is probably a RectF, because the following code compares its float edges. StaticLayout's getLineBounds fills an integer Rect, not a RectF. So I measure into a temporary Rect, copy it into `bounds` with set, and then overwrite `bounds.bottom` with the layout height as before. I prefer this to changing the type of `bounds`: the single-line path and the sanity check against inverted edges keep working on the same float rectangle.

The second problem is in the setup before the search. `textBounds` gets its right edge and bottom from `availableWidth` and `newheight`. But the probe measures into `textBounds` and compares the result against `tempBounds`. Nothing sets `tempBounds` before the search loop, so each comparison uses whatever it held before, possibly an empty rect. I copy `textBounds` into `tempBounds` right before the loop.

A test should pin down three things. A long multi-line label must settle on a size whose layout height fits within the available height. A single-line label must still size as it does now. Repeated size changes must not carry a stale box over from an earlier search.